Network-availability checks are spread across a mix of helper classes. Some screens call NetworkUtil in the util package, while others call a class of the same name in the utils package. Retrieving a password, along with the other account and login flows, should rely on one shared network-check helper. That keeps behaviour consistent and lets the duplicate helper be retired.

RetrievePasswordActivity currently imports NetworkUtil from the util package. When the next button is clicked, it calls isNetworkAvailable(this). If that returns false, it shows DialogUtil.showNetworkErrorDialog and returns. Other activities mix things differently. FeedbacksActivity, LoginActivity and PhoneChangeStepTwoActivity take NetworkUtil from utils, while IndexActivity, RegistActivity2 and the reset-password screens take it from util. I want a single class, NetworkUtils in utils, to own this check so that every caller agrees.

The fix is simple and the same in each file: change the import and every call site. The method name and arguments stay the same, so the control flow here does not change. The error dialog and the early return stay exactly as they are. I am leaving the other util imports such as DialogUtil and PageNameUtil alone, because moving them is a separate job. I still need to confirm two things. First, that NetworkUtils.isNetworkAvailable accepts a Context and returns the same boolean as before. Second, that no remaining references to the old classes are left before either is deleted. A test should check that pressing next with no network still shows the error dialog and stops there.